The withdrawal-card test never checks which card is marked after the user picks one and reopens the withdrawal screen, so a regression there would go unnoticed. Also, the add-card validation test ends with a real, successful submission. It should cover only the rejected inputs.

Right now the card test adds a second card and checks that WithdrawalActivity lists two rows. It stops there, so choosing a card is never exercised. I want to click the second row with performItemClick, start WithdrawalActivity again, wait for the two rows, and assert on Constant.po, since that seems to be where the marked position lives. The expected value is 0, not 1. My reading is that the marker ends up on the first row when the screen reopens. I should confirm that in the activity and adapter before relying on it, and the assertion message should say which card is expected to be marked.

In the validation test, each bad input shows its toast at once, without a request. But the loop is followed by typing a valid ID, submitting, waiting for finish, and counting the server's cards. That tail is a different scenario: it needs the fake server to accept the card, and it overlaps with the add-card flow. So I'll drop it and let the test cover only the rejections.